The demo-data seeding routine is hard to read because many of its local names describe something other than what they hold. The list of twelve demo customers is called a supplier list. The loop counter that runs from 29 days ago down to today is called a day of the month. The 61-days-back timestamp, the first-four and first-ten featured sets and the non-featured pools have vague or numbered names. This invites mistakes when the seeding is tuned. I want these names to say what they mean, with the seeded data left exactly as it is now.

The seeding body in `DemoTask.invoke` works as follows. It computes a timestamp 61 days back at 08:00 and uses it twice: first to pull newer product `created_at` values back, then as every demo customer's `created_at`. It builds two sets from the featured ids, the first 4 and the first 10. It takes every ninth non-featured product starting at index 4, keeps at most 6 of them, and uses them for a second purchase batch. It inserts twelve named customers. Then it loops a counter from 29 down to 0 and hangs sales, expenses, a supplier payment, stock opnames and customer payments off particular values of that counter. None of that logic is wrong. The problem is that the names actively mislead.

The worst cases are these. `supplierList` holds customer name and category pairs that go straight into the `customers` table. Its loop variables `sc`, `ci` and `sup` carry the same confusion. `dayOfMonth` is not a calendar day at all. It is passed to `timestampOf` as an offset and to `today.minusDays(dayOfMonth + 3)`, so it means days ago. `uiTs` says nothing about its role as a pre-demo cutoff. `featuredSet` and `featuredSet2` hide that one is the top four and the other the top ten. `nonFeaturedA`, `nonFeaturedB` and `nonFeaturedAList` make it look as if the A list feeds the purchase. In fact the list taken from B feeds it.

I'll rename rather than restructure. The code suggests bigger moves, such as pulling each day's branch into its own method or replacing the chain of `daysAgo ==` checks with a table. Those would change the shape enough that reviewing them for behavioural equivalence gets much harder. A pure rename keeps every expression, constant and call order intact, and that is what I want here. The names I'll use are `preDemoTime`, `topFour`, `topTen`, `nonFeatured`, `everyNinth`, `secondBatchIds`, `demoCustomers`, `customerCount`, `customerIdx`, `customer` and `daysAgo`. Sibling task classes are getting the same kind of cleanup, but each one stands on its own.

The care needed is in making sure every use moves together. `daysAgo` has the most reach. It appears in the purchase on day 3 and the three `seedSales` calls. It appears in every `insertExpense` and in the `timestampOf` calls for payments and opnames. It appears in the opname reason and the counted-stock choice, the debtor cutoff query, the parity check `payCurIdx % 2 == daysAgo % 2`, and the `daysAgo != 0` branch that spreads today's checkouts up to one minute ago. `topTen` feeds the first purchase quantity, the demand weights, the exclusion on day 3 and the `seedSales` calls. `topFour` appears only in the `seedSales` calls for days 15 and 8. `preDemoTime` appears in the products update and the customer insert. The explanatory comment that names `featuredSet2` must be updated too, or it will point at a name that no longer exists.

Some edge behaviour has to survive untouched. With no active products nothing is seeded. With ten or fewer featured products there are no delivery candidates on day 3, so no credit purchase is made. The opname index wraps modulo `featuredList.size()`. The `throwIndexOverflow` guards stay on the renamed counters. Since only identifiers change, the random number generator is consumed in the same order, so seeded rows should come out identical.

A test should pin that equivalence down. Run the seeding with a fixed clock and a fixed random seed, and snapshot the demo rows it produces: customers, purchases, sales, expenses, payments and stock adjustments. Comparing these against a snapshot taken before the renames catches any name that slipped to the wrong variable. The most likely slip is mixing `topFour` and `topTen` in the `seedSales` arguments, or missing a `daysAgo` in the parity check.